The ButterKnife view binding for MentorDetailInfoView refers to its annotations, view-lookup helpers and click listener through short, unclear names: b.a1_2, b.i_2, r2.g_2 with methods f, e and c, and r2.c_2 with method b. These do not match the androidx annotations or ButterKnife's own internal API. Nobody can read or maintain the binding, and it is inconsistent with the sibling bindings being moved over at the same time. The binding should use the real library API directly. Its behaviour must not change: the same views bound, the same click routed to onClick, the same unbind.

The constructor currently looks up rvIntroduction with g_2.f. It fetches tv_mentor_search_more with g_2.e, casts it with g_2.c, and attaches an anonymous c_2 whose b(View) calls target.onClick(). From the argument shapes these appear to correspond to Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with its doClick callback. The annotations a1_2 and i_2 sit where UiThread and CallSuper belong. The other bindings in this package, MentorDetailJournalView, MeditationFloatView and PayDialog, are getting the same mapping, so I am following it here rather than adding a local wrapper or aliases. A wrapper would keep the unclear names alive and leave this file out of step with its siblings.

The only thing in the constructor that needs care is the override name. DebouncingOnClickListener is abstract with doClick, so keeping b would leave doClick unimplemented and the anonymous class would not compile. The description strings such as "field 'tvMentorSearchMore' and method 'onClick'" stay word for word, because ButterKnife builds its missing-view error messages from them. The stored view field stays, because unbind probably clears its listener. I'm swapping only the annotation above unbind(); the rest of its body still needs a look to confirm it uses no r2 helpers. Once no file in the project refers to the b and r2 classes, they can go, but that needs a project-wide check first.

A test should inflate a layout with both ids, bind the view, and check that both fields are set. It should then perform a click on tv_mentor_search_more and confirm onClick runs once. Next, unbind should clear the fields. Finally, a layout missing rv_introduction should throw an error naming rvIntroduction.